On the fish bowl time-period screen, tapping a period to toggle it on or off changes the local list immediately, before the device has accepted the change. If the set request fails or is never confirmed, the screen and the stored list disagree with the device. The toggle should only take effect locally once the set request is confirmed.

Right now the item click handler flips `periods[position].en` in place and then sends `gson.toJson(periods)` through `deviceSet_hew_fishbowl` with `PERIOD_SET`. So the in-memory list is already mutated when the request goes out. When the `PERIOD_SET` event comes back, the code just shows `MAlert.alert(entity.data)` and calls `show()`. If the request never succeeds, the list keeps the flipped value anyway, and the next toggle sends that unconfirmed state too.

My plan is to build the request payload from a temporarily flipped value and then put `en` back right away. I keep the serialized JSON in a `pending` field and send that. When the `PERIOD_SET` response arrives, I deserialize `pending` into `periods` with a `TypeToken` for `ArrayList<DeviceDetailModel.TimePeriod>`. I could copy the whole list instead, but serializing once gives me both the payload and the future state with no extra copying. I should check whether the `PERIOD_SET` branch is only reached on success. If failures also land there, the list would still be replaced, which is probably fine to confirm separately. Rapid repeated taps overwrite `pending`, so only the latest request's state gets applied. A test should check that `periods` stays unchanged after a click and only changes after the set response.